In the download branch of the click handler in RootDetailActivity, the intent that opens the download link sits in a variable called `it`. That name is cryptic and reads poorly next to the rest of the code. It should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

When the download button is clicked, the `btn_download` case parses a fixed URI and builds an ACTION_VIEW intent held in a local named `it`. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity from `getContext()`, logs and tracks the "download_baidu" event, then dismisses the dialog. The only problem is the terse variable name. `it` says nothing about what it holds, and it can be mistaken for an iterator.

I'll rename it to `intent`. That matches the type, and it is the usual Android convention. I'll keep it as a local rather than inlining the construction, because the flag is set on a separate call. This is purely a rename inside one case block. I still need to check that no other local named `intent` is in scope in that switch. Beyond that, no other code is involved and the behavior stays the same. A test, if any, would only confirm that clicking the button still starts a VIEW intent for the same URI with the new-task flag.